Two faults show up on the tweet details screen. A link at the end of a clause, such as a URL followed by a comma, gets the comma pulled into the link, so tapping it opens the wrong address. Also, opening tweet details for an event that has no Twitter component does not close cleanly: the screen carries on binding content it cannot have. Links should stop before trailing punctuation such as a comma. Tweet details opened for a Twitter-less event should close at once. Both need covering in the Twitter tests so they stay fixed.

The details screen links tweet text with a pattern whose character class contains the unescaped sequence `\\+-=`. Inside a class, `+-=` is read as a range from plus to equals. That range takes in the comma, period, slash, digits, colon, semicolon and less-than. So "http://127.0.0.1/keynote," is linked with its comma. The fix is to escape the hyphen so it is a literal, in both the https pattern and the bit.ly one. I am not rewriting the class or adding a trailing-punctuation rule, because the minimal fix keeps every other character exactly as before. A trailing period is still allowed by the class through the `.` listed in it, so only the comma case is a clean target.

For the second fault, `setupActivity` probably finishes the activity when the current event has no Twitter component. `onCreate` then keeps going into `setTitle`, `bindContents` and `styleViews`. Returning straight after `setupActivity` when `isFinishing()` holds stops that. It is simpler than guarding each binding step, and it keeps one check in one place.

In the test, I change the fixture tweet so the link sits before a comma and update the expected feed text to match. Whatever serves the fixture has to change with it. To pin down where the link ends, I take the first row's `bottomtext` TextView from the list adapter and assert that its first URL span is exactly "http://127.0.0.1/keynote". Checking the span, not just the text, is what catches the regex. For the event without Twitter, I register an "ev8" event holding only a WebView component through the `Events` helper. I then open the details activity with that `snapEventAppId` and assert `isFinishing()`. If it reaches that assertion without throwing, the early return is doing its job.